In the album list, rows have no keys and are tracked by position. When the data changes and a new album appears at the same position, the row keeps the old album's download observation and progress. Each row should show and track the download state of the album it currently displays.

Today each row in `items(data.size, key = null)` starts `viewModel.observePlaylistDownloadState(item)` in a `LaunchedEffect(Unit)` and holds its progress in a plain `remember { mutableStateOf(0) }`. Rows are tracked by index, so if `data` changes and a different album lands at index `i`, composition reuses that slot. The effect does not restart when the album changes, and the remembered progress is not reset. The row keeps the previous album's observation and progress while it renders the new `item`.

I could give the list a stable key per album. But the code says plainly that there is no key, and position tracking may be relied on elsewhere. The smaller fix is to key the effect and the remember block on `item`. Then a changed album at a position restarts the observation and resets progress to 0. If the same album stays put, nothing restarts. The comment needs updating to match. A test should swap the data so a new album takes an existing index, then check that observation is requested for the new album and that progress starts at 0.